The loading/error overlay handles only a fixed case. A network error always shows a "重新加载" button. An empty-data result shows only its tip text, with no picture and no button. Full-page mode always paints an opaque background. Screens that show "nothing here yet" need an action button with their own text and handler. They also need different pictures for the error and empty states, a smaller picture for tight spots, a default layout type for the plain error call, and a way to keep the page visible under the overlay. These screens cannot use the shared view today.

Today `showErrorView(loadType, errorType)` hides the loading layout and picks the tip text from `mWebErrorTip` or `mDataIsEmptyTip`. It shows `mBtnRefresh` only for `ERROR_TYPE_WEB`. It paints `mBackgroundColor` when `loadType == 1` and transparent otherwise. The no-argument `showErrorView()` always passes 1. The button's click handler is set once in setup and forwards only to `mErrorRefreshListener`. The empty state therefore has no action. The button text is whatever the layout gives it. `mIvError` is never changed in code, so both states look alike, and a caller cannot change the default layout type or stop the full-page background.

I want to reuse the one existing button for both states rather than add a second button to the layout. That keeps the layout file and its ids as they are. To do this the view must remember which state it is showing. I'll set `mShowingEmpty` inside `showErrorView` and have the one click handler choose `mEmptyListener` or `mErrorRefreshListener` at click time. The other option is to call `setOnClickListener` again on every show. That works too, but a flag keeps the single handler from setup and is easier to follow. The button text is set on each show: `mBtnRefreshTips`, which defaults to "重新加载", for errors, and `mBtnEmptyTips` for empty. The empty button should appear only when both an empty listener and an empty text exist. Otherwise an empty-state screen would grow a blank, dead button.

For pictures I'll keep two resource ids and call `setImageResource` on every show. I'll hide `mIvError` when the id is 0, so a caller that sets no picture gets a clean text-only state and nothing left over from the last show. The smaller variant calls the normal path and then scales the picture to 0.5. Scaling avoids touching layout params or adding a second layout. The catch is that the scale sticks on the view. So the normal path has to reset scale to 1 before setting the picture, or a later ordinary error would stay small. Scale also does not shrink the space the view takes up. That is acceptable for now.

The no-argument call will use `mLayoutType`, which defaults to 1, so current callers behave the same. The background rule becomes opaque only when `loadType == 1` and transparency has not been asked for. The `loadType != 1` case stays transparent as before. One edge case: if a loading state starts after an empty state, `mShowingEmpty` is not cleared. That is harmless, because the button is visible only within the error layout, and every show of that layout sets the flag again. Still, I should check whether other show methods in this class need to reset it.

Outside this view, the new options probably need to reach it from the entity objects that `DataLoadManager` passes to `show`. I need to look at how that mapping is done and whether `DataLoadEntity` should carry these values. `PageDataLoadEntity` is getting covariant overrides so its setters chain, which suggests callers configure things through the entity. The new setters on the view should also be checked against how existing code configures it.

A test should pin down these behaviours. A web error shows the button with the refresh text, and clicking it calls the error listener. An empty state with both listener and text shows the button and calls the empty listener, not the error one. An empty state missing either one hides the button. `setTransparentError(true)` gives a transparent background even with layout type 1. `showErrorView()` follows `setLayoutType`. A small-icon show followed by a normal show leaves scale at 1. An image id of 0 hides the picture.